The share screen's tests only check the SMS path, where a sent message gets reported to the server. The Facebook option has no test at all, so nothing confirms that tapping it opens Facebook's own share screen with the channel's link and the programme title in the quote. A regression there would go unnoticed. Add coverage that taps the Facebook entry on the share screen for a signed-in user and checks that Facebook's activity is started with the expected link and a quote that names the content.

The test class for ShareActivity has one case. It starts the activity, finds the started SMS intent, feeds back RESULT_OK, and waits until the /Social/Share path is contacted. The Facebook row, relative_layout_share_facebook, is not exercised. I want a second test that follows the same setup: sign in with PlayerTestSupport.signIn, and build the activity with the channel id and content text extras under the same "tr.ixvoza.app"-prefixed keys. Then click the Facebook row and inspect what gets launched.

The Facebook SDK's share dialog probably checks for network permission before it shows the native screen. On a real device, normal manifest permissions such as INTERNET are granted at install time. Robolectric grants them only when asked, so I grant INTERNET through the application's shadow after setup and before the click. Without that, the dialog would likely fall back or do nothing, and the test would fail for reasons unrelated to our code. I still need to confirm that the SDK really performs that check.

The dialog launches through startActivityForResult, so I read the intent with getNextStartedActivityForResult rather than a plain started activity. The component should be com.facebook.FacebookActivity. The payload is a Bundle under com.facebook.platform.protocol.METHOD_ARGS, with a nested "params" bundle. The test should pin down that "link" equals the configured share URL, and that "quote" contains the content text, "Akşam Haberleri". Checking that the quote contains the title, not that it equals it, keeps the test stable if the surrounding wording changes. I also update the class comment so it mentions the Facebook case. The new test needs the Manifest and Bundle imports.